When an opinion is deleted from the list, the wrong row sometimes disappears. This happens when rows have moved since the deleted row was bound, for example after an earlier deletion. Deleting an opinion should always remove that exact opinion. The rows below it should keep working correctly afterwards.

When the server reports success, the handler removes `dataSet.remove(pos)` and calls `notifyItemRemoved(pos)`. `pos` is the position captured when the row was bound. After one removal, every row below shifts up. Their listeners still hold the old positions, because `notifyItemRemoved` does not rebind them. So a second delete removes a neighbour, or it can run past the end of the list. The opinion object `oc` is already in scope, so I look up its current index with `dataSet.indexOf(oc)` at response time. I remove at that index and notify the removal. I then call `notifyItemRangeChanged(index, dataSet.size() - index)` so the rows below rebind with their new positions. Using the object, rather than `getAdapterPosition()`, is probably the better choice here, because the response arrives asynchronously and the holder may have been recycled by then.

One edge case: if `oc` is no longer in the list, `indexOf` returns -1 and `remove` throws. The surrounding catch would swallow that, but a guard for -1 is worth adding. Other click handlers in this adapter that use `pos` probably need the same look. A test should delete two adjacent opinions one after the other and check that exactly those two are gone and the caller's list matches.